When setting a contact's remark name fails, the submit button stays disabled after the error appears, so the user cannot retry without leaving the screen. After a failed remark-name save, the button should be usable again. The submit path also asks the presenter for the group request twice, once to check it and once to use it, and should ask only once.

In the submit handler, the presenter's group request comes first. If `getGroupObservable()` returns null, types other than GROUP_ADD_LABEL use `getObservable()`, whose `onFailure` dismisses `mDialog` and calls `modifyAccountFailed(errorMsg)`. Nothing in that failure path touches `mSubmitBtn`. For REMAKE_NAME the button is probably disabled elsewhere, for example when input is empty or when the request is sent. So after a failure it stays disabled and the user is stuck. I'll re-enable it in that `onFailure`, only when `modifyType == REMAKE_NAME`, because other types may handle their button state differently and I don't want to change them blindly.

Separately, `getGroupObservable()` is called once in the null check and again in the else branch to subscribe. If a presenter builds a fresh request on each call, that is wasted work and could even give a different result. I'll call it once, store it in a local `groupObservable`, and use that for both the check and the subscription. The dispatch order the comment describes stays the same. A test should show that a failed remark-name save leaves the button enabled and the error shown, and that the group path calls `getGroupObservable()` only once.